On the artist article details screen, once the reader scrolls past the author's row, the title bar offers its own follow button. Nothing checks that this button shows the current follow state or that tapping it while showing 已关注 really unfollows the author. We need a test that covers it (B9), so the title bar button stays correct when the author's row is out of sight.

The blog article job tests already check unfollowing from the author's row, by clicking a view named "checkbox" inside the decor view and then confirming that myFollowList no longer holds user 10003. They do not cover the title bar's copy of the control, which appears only after the author's row has scrolled away. To get it on screen I need enough content to scroll. My plan is to post six comments on feed 30002 through commentFeed, then open the screen with AppRouter.openArtistArticleDetails(30002), wait for it to settle, and swipe the "recycler" upward.

After the swipe I look up R.id.checkbox from the activity as a CheckBox, so the test imports CheckBox and R. I assert that it is shown and that it reads 已关注 while the user is signed in and following. Then I click it and check two things. The follow list must no longer contain userId 10003. The same view's text must now read +关注. Checking both the server state and the label catches a button that only calls the API and one that only changes its text. One thing still needs a look: whether findViewById returns the title bar's checkbox and not a row's view that shares the same id.